The layout utilities give wrong answers for line geometry. The segment-intersection helper rejects or accepts intersection points incorrectly, and the search for the farthest intersection along a direction ranks points by the wrong vector. Free-area checks in front of components, such as the new front-and-back rectangle requirement, need both to be correct.

In the segment-intersection routine, once the line intersection is computed, I keep it only if it lies on both segments. The calls to GeomUtils.isPointBetweenPoints pass the intersection as the first argument and the segment endpoints after it. The helper probably expects the two endpoints first and the tested point last, so this checks the wrong point against the wrong pair. I'll put a1, a2 (and b1, b2) first and the intersection last. Before relying on that order I need to confirm the helper's signature and check its other callers.

In the earlier loop, intersection points on the same line are compared by dot product so that only points farther along win. The current code dots each point with dirVector. The ordering should use vector, which I believe is the direction this loop is actually walking. The test should pin down two cases. First, crossing segments return their crossing, while segments whose lines meet outside one segment return null. Second, with several collinear hits, the farthest point along the intended direction is the one chosen.